The Compose content lambdas in the mall, game master and header screens check their receiver for null and compare remembered key hashes through calls into an obscurely named helper class, Sj.l_2, using the methods f and a. Nobody reading these files can tell what those calls do without looking up that class. The Kotlin runtime already offers the standard null-check and equality helpers that every Kotlin-generated class uses. These files should use those well-known helpers, so the code reads plainly and does not depend on an opaque local class. Behaviour must stay exactly the same.

In this lambda's invoke, the scaffold padding argument is cast to PaddingValues and then passed to Sj.l_2.f together with the name "it". That is clearly a parameter null check that carries the parameter name. Further down, each layout node block writes its key hash under one condition: the composer is inserting, or Sj.l_2.a(composer.rememberedValue(), Integer.valueOf(keyHash)) is false. That is an equality test that has to handle a null remembered value. The same pattern repeats for keyHash2, keyHash3 and keyHash4 as the column, nested blocks and row are emitted.

The problem is readability and the dependency, not correctness. Sj.l_2 is an unclear name that hides two standard operations. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical forms. Anyone who knows Compose or Kotlin recognises them straight away. I could keep the helper and only rename it, or inline Objects.equals and Objects.requireNonNull. But Intrinsics is already on the classpath, because the file imports kotlin.jvm.functions.Function3. Its null check also produces the Kotlin-style message that names the parameter, so switching to it keeps the "it" label in the exception. Objects.requireNonNull would lose that parameter naming unless I rebuilt the message by hand.

For edge cases, areEqual must treat the case where the remembered value is null and the key is a boxed Integer as not equal. It must treat two boxed Integers with the same value as equal by calling equals, not by comparing references. That matters because Integer.valueOf caches only a small range, and key hashes can fall well outside it. A reference comparison there would trigger a rewrite on every recomposition. I am assuming Sj.l_2.a already behaved this way, and that probably needs a look before I remove any reliance on it. The null check should throw when given null and should do nothing otherwise, just as before.

The same substitution belongs in the sibling files that share the pattern. ValnoToHeaderContent2 and GoldenFrameBrandBar have receiver checks and key-hash comparisons. BoxContentLambda has both a key-hash comparison and a check on a $this$DelimitedRangesSequence receiver. WeightedContentLambda and ContentSlotLambda have key-hash comparisons only. Each file needs the Intrinsics import added. Other call sites of Sj.l_2 across the project probably need the same treatment. Once none remain, I can judge whether the helper class can go.

A test should pin three behaviours. First, calling the lambda with a null padding throws, and the message carries the parameter name "it". Second, recomposing with an unchanged key hash does not call the key-hash setter, even when the hash is a large integer that gets boxed into distinct objects. Third, a first composition, or a remembered value that differs, does call the setter.